In the chat screen, the bar above the message input does not reliably reflect whether the user is replying to a message or editing one. Long-pressing a message can also be taken as the reply target. The bar should show the reply or edit that is actually in progress, so that sending does the right thing.

Right now the preview screen reads its reply/edit flag from `resolvedActions.isForwardable`. That value follows the forward state, not the reply-or-edit state of the input. In the state holder, `selectedMessage` (the long-press target) is shared with `message`, `replyMessage` and `replyState`. Editing has its own `editingMessage` and `editState`, so the two modes can disagree. I am splitting this up. `selectedMessage` will only mean "menu open". A separate `message` will hold the reply or edit target, and `isReply` will tell the two modes apart. `getContent` will return the replied message's id only while `isReply` is true.

With that in place, the preview screen should read `resolvedActions.chatActions.isReply` directly instead of a derived forward flag. I am keeping the local name `isForwardable`, because the code below this point probably still uses it. The old comment warned that the cast unboxes the value and breaks on null. `isReply` starts as false and is never null, so that risk goes away.

A test should check three things. Starting a reply makes the flag true. Starting an edit makes it false. `reset` clears `message` and turns the flag back to false.